The result of saving a device's pKey to the local database is currently an int, which does not clearly tell callers whether the save worked. The player screen's callback should keep storing and logging the result in line with the database layer's updated success/failure reporting.

In the player activity, the getDevicePKey response handler parses the key with OkHttpUtils.parseDevicePKeyResp. When that returns a non-null value, it calls DatabaseManager.updateDevicePKey(pDevID, tempPKey). The result goes into an int, is logged, and then mDeviceInfo.setpKey updates the in-memory object. DatabaseManager.updateDevicePKey is changing elsewhere to return a boolean that says whether the update took effect. Once it does, an int assignment here no longer compiles. A plain true/false is clearer than a row count whose meaning each caller has to guess.

The smallest fix is to declare the local as boolean. The log line concatenates the value, so it keeps working unchanged and now prints true or false. Nothing else in this handler reads the value, and setpKey still runs whatever the result. Other callers of updateDevicePKey probably need the same type change, so I still need to search for them. A test should check that updateDevicePKey returns true for an existing device and false when no matching row exists.